When the calling thread is interrupted while the parallel map in JSAThreadMapUtil waits for its worker threads, the wait is abandoned. The returned list can then still hold nulls for unmapped items, and the interrupt is lost. The result should always be complete, and the caller's interrupt status should be kept.

Right now the method starts every worker thread and then joins each one in turn. If join throws InterruptedException, the catch is empty: that thread is skipped, and the loop moves on to the next thread. So mResult can come back with nulls for items that worker had not written yet. The interrupt flag is also cleared and never restored, so code further up cannot see that an interrupt happened. Both problems come from treating an interrupt as "stop waiting for this thread."

I want the map to stay all-or-nothing, so I keep joining the same thread until join returns normally. I record in a local flag that an interrupt happened. After all threads are joined, I call Thread.currentThread().interrupt() to restore the status. I considered throwing or returning early instead, but that would change the method's contract and still leave the workers running. Repeated interrupts just loop again. The trade-off is that an interrupted caller still waits for every worker to finish. A test should interrupt the calling thread during the map and check two things: the result has no nulls, and isInterrupted() is true afterwards.